Server error dialogs can crash or show wrong text. A fault without a default message triggers an exception when the placeholders get filled in. A field name or value with regex-special characters, such as a dollar sign or backslash, breaks substitution or corrupts the message. Users need a readable error every time.

Right now, when a server fault comes back, errorMsg is taken straight from fault.getDefaultMessage(). That can be null, and the code then calls replaceAll on it for the field placeholder and each msgparams placeholder, which throws a NullPointerException. I'll fall back to the existing message variable through StringUtils.defaultString, so there is always some text to substitute into and show. The other problem is that replaceAll treats the built pattern as a regex and the replacement as a regex replacement string. A name with dots or braces is matched loosely, and a value holding "$" or "\" can throw or be mangled.

Escaping both sides with Pattern.quote and Matcher.quoteReplacement would work, but plain String.replace already does literal, replace-all matching, so it is simpler. Tests should cover a null default message falling back to message, and a field value containing "$1" and a backslash appearing verbatim inside quotes. The fallback itself could probably still be null, which needs a look.